On the upload status screen, the location and service tabs break after the activity is recreated, for example after rotation or after the process is restored. Fragments pile up on top of each other, and the tab switching no longer works properly. After recreation, the screen should look and behave as it did before, including which tab was showing.

Right now onCreate always builds a new ProcessMUpLoadLocationFragment and a new ProcessMUploadServiceFragment. It adds both to R.id.fragmentView, shows the location one and hides the service one. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. So we end up with duplicates. The locationFragment and serviceFragment fields point at the new instances, while the restored ones stay attached, and one of the restored ones is probably still visible. showFragment then toggles the wrong objects, and the selected tab is lost because the code forces the location tab.

I'll add the fragments with the tags "location" and "service". In onCreate I'll look both up with findFragmentByTag first. If both come back, I reuse them and call showFragment with whichever one is not hidden, so the visible tab is kept. Otherwise I take the existing creation path. I'm checking the FragmentManager rather than relying only on savedInstanceState == null, because this way the fields end up pointing at the attached fragments. If only one tag is found, the code falls through and creates new fragments anyway, which is an edge case worth a look. A test should recreate the activity with the service tab selected and assert that the container holds exactly two fragments and that service is still the one shown.